The CCMS report thread still reads request, component and request-list figures through the extended overview calls and types. I want it on the regular overview monitor API so it works with the current monitor. Today the time figures also come out wrong: the monitor measures in microseconds, but the report passes the raw numbers on as milliseconds, so every time value in the CCMS tree is about a thousand times too large. After the fix the tree should show the same nodes as before, with times in real milliseconds. A short request should come out in the tens of milliseconds.

Right now the thread fills the CCMS tree from four data sources. It gets the request summary from OverviewMonitor.getSummaryOfRequestsExt, the six component top lists from getTopComponentsExt with sort criteria 0 through 5, and the two request top lists from getTopRequestsExt. User figures come from UserOverview. Each long is cast to int and handed to insertPerfValueAttribute unchanged. The existing comment already says the cast keeps only the low 32 bits. Nothing scales the values, even though the properties they are written with are time properties reported in ms.

I am moving to the plain calls: getSummaryOfRequests, getTopComponents and getTopRequests, along with RequestSummary, ComponentOverview and RequestOverview. Each call takes IConfMonitor.PARTNERRETURNOBJS as an extra argument. Six cases in the component loop are more than four literal criteria; the two CPU-time lists get TOPGROSSCPUTIME and TOPNETCPUTIME so they are clearer, and cases 0 to 3 keep their numbers. The two request lists keep 2 as the first argument and 0 or 2 as the second. The null-to-empty-array fallback also needs the new element types, so a null result still writes all MAX_RESULTS slots blank.

The real fix is the unit. Every time field gets divided by 1000 before the cast. That covers the summary's average and accumulated times and CPU times, the component gross and net times and CPU times (accumulated and average), the user accumulated and average times, and the request time, request CPU time and the two max-component net times. Counts, rates and data volumes keep their current form, since they are not durations. I divide inside the cast and not after it, so the long is scaled first. That also makes the low-32-bit truncation much less likely for large accumulated values. I considered scaling inside insertPerfValueAttribute, but that helper also receives counts and byte sizes. Dividing at each time call site keeps the unit choice next to the field it applies to. I am updating the comment to state the unit.

There is one field mismatch. The summary node at index 12 used reqStartAccUserNr, which the plain summary probably does not have. I am pointing it at reqAccUserNr. That makes nodes 12 and 13 report the same number. This deserves a follow-up look and should not be taken as the intended meaning of node 12.

On edge cases: integer division truncates, so any request or component faster than a millisecond now shows 0 where it used to show a large microsecond value. Averages over many quick calls will often read 0. That is correct for an ms display, but threshold settings in the time properties tuned against the inflated numbers probably need checking. The percentages built with getPercent use counts only, so the unit change does not touch them.

A test should run a few real requests through TaskMonitor: one that sleeps about 30 ms and some short ones from two users. It should wait until the summary counts three requests, then switch the ccms consumer on through ConfMonitor properties and capture the printed tree. It should check the request count, the user count, the top-request ordering with /slow first, a blank tenth slot, and the Servlet component in the call-count and both CPU-time lists. The key check is that the slow request's time reads at least 30 ms and stays well below the microsecond scale.